The screen code that moves between the word list and the other screens sets its intent flags as one bare number, 335577088, in several places. It also spells out the share action and extra text key as raw strings, and builds the black action bar colour by parsing a hex string. Nobody reading this can tell what launch behaviour is meant without working out the bits. I want these written so that their meaning is obvious at a glance, and consistent with the screen that opens the list. Behaviour must not change: same task clearing, same share sheet, same bar colour.

In Sv, three places start another activity (Yn twice, Bp once) and then call finish(). Each one sets the flags to the integer 335577088. That value is 0x10000000 + 0x04000000 + 0x00008000, which is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Writing it as that OR gives the same bits and says what it does: start a fresh task and drop the current back stack.

The share intent uses "android.intent.action.SEND" and "android.intent.extra.TEXT". These are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. The action bar colour comes from Color.parseColor("#000000"). A six-digit hex gets full alpha, which makes it 0xFF000000, the same as Color.BLACK. That lets me drop the local variable and the string parse. I am keeping the named constants inline instead of pulling out a private static field for the flag combination. The combination is also used in Yn, whose openWordList comment says it mirrors Sv's flags. Repeating the plain framework expression in both files keeps them visibly identical without adding a shared helper.

Yn.openWordList has the same magic number and should get the same expression, so the two directions stay in step. SvTest's next() helper asserts the flags equal 335577088. I will rewrite that assertion with the OR expression too. Because both evaluate to the same int, the test still pins that every transition checked through next() uses exactly these three flags, no more and no fewer, and that the activity is finishing. The share path and bar colour have no behaviour change to test beyond what already runs.